The Parcelable creator for DefaultMetadataImpl delegates parsing and array allocation to helpers with meaningless names (zzhG, zzlc), and its class comment refers to them that way. I want these helpers to have names that say what they do, matching the other creators, so readers can follow the code.

Today createFromParcel forwards to zzhG, which validates the object header, tracks which field ids are present, and builds a DefaultMetadataImpl. newArray forwards to zzlc, which just allocates an array. The class comment says ids 1 to 10 are the wire format and must map to the same field in zza and zzhG. The names say nothing, so I rename zzhG to readDefaultMetadataImpl and zzlc to newDefaultMetadataImplArray. This follows the read<Type> and new<Type>Array pattern I'm applying to the sibling creators, such as the Affinities and CoverPhotosImpl creators. I leave zza alone for now.

Both helpers are public, so any outside caller of zzhG or zzlc breaks at compile time. I still need to search the project for such callers and update them. The comment must name the new method so the wire-format note stays accurate. Behaviour doesn't change. A round-trip parcel test that writes with zza and reads back through createFromParcel should still pass, and it should check the same fields and the present-id set.